The cloud settings screen still depends on the old session utility class, which is being folded into the shared viewer helper along with other duplicated helpers. The face video search screen is opened with the camera id under "avscid", a key that is unclear and inconsistent with the "cid" key used elsewhere. The screen should use the consolidated helper and pass the id consistently, with no change in behaviour.

Right now CloudSetting's click handler opens CloudSearchFaceActivity with the camera id under "avscid", while the buy and renew buttons put it under "cid". The buy and renew buttons only open CloudBuyActivity_ when SessionUtils.checkSession(sessionid, this) returns true. Other screens are moving to ViewerHelper as the single helper: fisheye intents come from getFisheyeIntent, sizes use dipToPx, and alias methods such as isNotEmpty are being dropped from ViewerUtils. So CloudSetting should call ViewerHelper.showLoginPromptIfRestricted with the same arguments, and stop importing SessionUtils.

I rename the extra to "cid" instead of leaving "avscid" in place. That only works if CloudSearchFaceActivity reads "cid", so I still need to check how it reads the id. If it still reads "avscid", it would silently get no id. The new check must behave like checkSession: return true when the user may go on, and show the login prompt otherwise. A test should pin that down: tapping buy or renew with a restricted session shows the prompt and does not start CloudBuyActivity_. It should also check that the face search screen receives the right id.